Table types on DBTable are passed around as bare integers: 0 for an ordinary class table, 1 for a history table, 2 for a sequence, 4 for a table brought in with a LEFT JOIN. The SQL statement builder, the relationship statement code, the query partition check and the FROM-clause rendering all compare against these literals. Each reader has to rely on a nearby comment to know what "type 1" means, and a typo would go unnoticed. Every place that sets or tests a table type should say which kind of table it means. The generated SQL must stay exactly the same.

In the statement builder, a history business object marks its DBTable with setType(1). Later steps test getType() == 1 to do several things: select TransactionID and USER_OP, add the matching SqlFields, handle external relationships differently, select the old class and index id relationship columns, and add LASTUPDATEDATE to the ORDER BY. A lookup for an already-joined table of the same class matches on getType() == 4. Comments such as "Type 1 marks the table as a history table" exist only because the number carries no meaning by itself. The same numbers appear in the SQL rendering code. There, type 1 gives an "h" alias instead of "t". Type 0 writes the class table name, 2 the sequence name, 1 the history table name, and 4 adds " LEFT JOIN " plus the join clause. Type 0 also gates the partition condition in QueryImpl.

I want named constants on DBTable, and every literal replaced with the matching one: TABLE for 0, HISTORY_TABLE for 1, SEQUENCE for 2, TABLE_WITH_JOIN for 4. Their values must be exactly these numbers. Some places may still pass integers, such as constructors or other callers I have not converted, and those must keep working. I am choosing static int constants over an enum for that reason. An enum would change the setType/getType signatures and force every caller to move at once. The constants can sit alongside existing callers. Replacing the comments entirely is tempting, but most of them also explain why, for example that history rows keep old relationship columns. So I will leave them in place.

The edits span the builder, SQLStatement (alias choice, comma suppression before join tables, addTableToFrom), Rel1XStatementImpl and RelMMStatementImpl (history retrieval), and QueryImpl's partition check. Each one is a one-for-one substitution, and no condition changes. I still need to search the project for any other getType()/setType() with numeric arguments. I also need to check whether a value 3 is used anywhere, since nothing here names it. If it is, it probably deserves a constant too, or at least a note.

Tests should pin down that the rendered SQL stays identical. A history select should still get an "h" alias, the history table name, TransactionID and USER_OP, and ORDER BY LASTUPDATEDATE. A join table should still render " LEFT JOIN name" with its join clause and no preceding comma. A plain class table should still get a partition condition when partitioned. A simple check that the constants equal 0, 1, 2 and 4 guards against an accidental renumbering.